A course with a minimum Android app version should open for anyone whose installed version meets that minimum. The concern is that a version like 1.10.0 may be compared as text against 1.9.0 and be treated as too old. Users on newer releases must not be locked out of courses they qualify for.

I want a test that pins the version gate in the course list. It should set the installed versionName to "1.10.0" through Robolectric's shadow package manager. The course from WorkoutRepository.getCourseAndItsWeeks(1) gets min_app_android_version "1.9.0". Then the test starts CourseListActivity with a Courses argument, taps the first row and asserts that the next started activity is CourseActivity. A plain string comparison of these two values puts "1.10.0" before "1.9.0", because '1' sorts before '9'. That would wrongly block the user. So the case the test has to cover is a part with two digits that is numerically higher but lexically lower.

I still need to check how the course list compares versions today. If it compares as strings, the comparison has to become part by part and numeric, with ragged lengths and stray suffixes handled. The test signs in but does not set IS_SUBSCRIBED. Whether the first row opens CourseActivity for that user without a subscription probably depends on the course's own access rules, and I need to confirm that too.